On the company home screen, the worktop tab icon never reflects whether it is selected. The message and find icons switch between their selected and normal drawables when tabs change, but the worktop icon stays the same, so users can't see which tab they are on when they switch to or away from worktop. The worktop icon should switch like the other two. The fragment also has to build against the current shared framework: the base fragment's layout and setup hooks, its activity and context fields, the colour helper and the worktop fragment's factory have all changed.

Today `selectTab(index)` runs the fragment transaction, then sets the message and find icons. Index 0 is message, 1 is worktop and 2 is find, as the comment on the fragment list says. It sets `mIvMessage` from `index == 0` and `mIvFind` from `index == 2`, but never touches `mIvWorktop`. The worktop icon therefore keeps whatever the layout gave it, no matter which tab is active. The fix is one more line in the same place: set `mIvWorktop` to `ic_home_worktop_selected` when `index == 1`, and to `ic_home_worktop_normal` otherwise. I'm putting it next to the other two rather than only in the worktop click handler. That way every path through `selectTab`, including the initial `selectTab(0)` in setup, leaves all three icons consistent. Switching away from worktop also resets it.

The rest of the work is catching up with the shared framework, which other files are already moving to. The base fragment no longer offers a `layoutId` property or a `bindClickListeners` hook. I need to override `getLayoutId()` as a function and do the click wiring in `initView()`. `hostActivity` and `hostContext` are now `mActivity` and `mContext`. The top-level `getColor` extension has moved under `DimensionUtils`, so I import `DimensionUtils.getColor`, as HomeActivity and the new activities do. The worktop fragment is now built through `WorktopFragment.create()` instead of `newInstance()`. I should check that factory's signature before relying on it. A plain `DimensionUtils` import is probably redundant next to the member import, but it does no harm.

I'm keeping the behaviour of the click handlers exactly as it is. Re-tapping the current tab returns early, with no transaction and no status bar change. Message and worktop set the status bar to `color_light_gray`, and find sets it to `white`. Setup still selects tab 0 and applies `color_light_gray`. Only the names of the activity, context and colour helper change.

Edge cases: the "only bounce when the tab actually changes" logic compares against `currentTab` before it is updated at the end of `selectTab`, and I'm not touching that ordering. The icon update is unconditional, so even a call with the current index rewrites the icons harmlessly. Both worktop drawables need to exist as resources, or this won't compile. Other subclasses of the base fragment probably need the same hook and field renames. Whether they do needs a look across the project.

A test should select each index in turn and check that exactly one of the three icons shows its selected drawable. In particular, worktop should be selected only at index 1 and normal after returning to 0 or 2. It should also confirm that the status bar colour for each tab and the no-op on re-tap are unchanged.